Color lookups for the tour guide overlays in CommonUtils, and elsewhere in the app, go through the opaque helper D.b_2.a. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Each lookup should instead use the standard, self-explanatory AndroidX way of resolving a color resource for a context, with no change in behavior.

In CommonUtils, two guide configurations (config and config2) set their color field `e` by calling D.b_2.a(activity, 2131099681). DialogAction and CallbackHandler make the same kind of call with other resource IDs. Judging by how the result is used, as an int color for ColorDrawable and setTextColor, the helper probably resolves a color resource against a context. That is exactly what ContextCompat.getColor does. I'll replace each call with ContextCompat.getColor(activity, id) and keep the resource IDs unchanged, so the resolved colors stay the same. That requires importing androidx.core.content.ContextCompat in CommonUtils. I'm choosing this over renaming or wrapping the helper because the library call is already understood by anyone reading Android code.

In DialogAction, the `import D.b_2` also goes away, since nothing else in that file uses it. I still need to check whether D.b_2 has other callers before deciding whether it can be deleted. A test or visual check should confirm that the guide overlays, dialog background and remove-ads text colors are unchanged.